The chat listener in FirebaseChatHandler does not build. Its child-event callbacks carry unclear single-letter names that match no ChildEventListener method, so the overrides fail. New and changed chat messages should reach the chat screen through Firebase again.

The anonymous ChildEventListener declares `override fun d`, `b` and `c`, each taking a DataSnapshot and a nullable previousChildName. ChildEventListener has no methods by those names, so each override is an error. The object also leaves the interface's abstract onChildAdded, onChildChanged and onChildMoved unimplemented. Only onChildRemoved already has the right name. Going by the bodies and comments, `d` is the child-added handler: it prints the snapshot and calls handleSnapshot only once isDataLoaded is set. `b` forwards every change to handleSnapshot, and `c` is empty, so it is the moved handler.

I rename the three methods to the interface names and keep their bodies as they are. I could drop `override` or add wrapper methods, but that would still leave the interface unimplemented. Other call sites, such as the refresh listener's former `D0` call, have already had the same kind of fix, so I will check related files. A test should confirm three things. A child added before valueEventListener fires is ignored, and one added after it fires is handled. A changed child is always handled.